The "My Bills" list is supposed to show the predefined wireless top-up account (product code BTCWIRELESSTOPUP) ahead of the customer's other bill accounts. Today the sort gives inconsistent answers, so that account does not reliably come first, and the ordering of the remaining accounts can be unpredictable.

The comparator passed to Collections.sort in MyBillsListAdapter looks only at lhs. It returns -1 whenever lhs is the top-up product and 0 otherwise, so it never says that rhs should come first. Two top-up entries compare as less than each other, and a plain account against the top-up one compares as equal. That breaks the Comparator contract. Depending on the order in which the sort compares elements, the top-up account can stay where it was. The sort can even throw "Comparison method violates its general contract".

I will compute a predefined flag for both sides. If the flags match, the result is 0. Otherwise the predefined side sorts first. Because the sort is stable, equal elements keep their incoming order. That is better than adding a secondary key the list never asked for. A test should check that the top-up account moves to the front from any position. It should also check that the other accounts keep their relative order.